The base dialog logs ViewBinding inflation failures through an oddly named logging helper imported from Glide's repackaged internals. That is not a logger the app owns, and it is unclear what its arguments mean. Failures should go through the project's own logging facility instead.

In BaseDialog, the view-creation path calls inflateBinding, casts the result to VB and stores it in binding. If an exception is thrown, it logs a message naming the class and the exception message, then rethrows it as an IllegalArgumentException. The log call goes to g_2.c with the message, a null and a 6. That helper comes from a package inside Glide's repackaged collections, so we depend on another library's internals. The same helper is used in the other logging sites being moved over in this pass, so BaseDialog should follow them.

In those other sites, calls of the form g_2.c(msg, null, 6) become AppLogger.logger.error(msg), and I'll do the same here. The 6 probably means error level, which matches. A tagged call such as the "AmapError" one in another file gets its own AppLogger instance. This dialog call had no tag, so the default logger fits. The message text and the rethrow both stay as they are. A test should check two things when inflation fails: the IllegalArgumentException still carries the original cause, and the error is logged through AppLogger.